The base activity class that sets up list views (XRecyclerView, plain RecyclerView and SwipeMenuRecyclerView) passes a bare integer as the orientation when it adds a divider decoration. Nobody reading the code can tell what that number means without looking up the DividerItemDecoration source. The same bare value appears in the matching fragment base class, and elsewhere the app hard-codes SDK levels and SharedPreferences modes. The dividers should be built with the library's named orientation, so the intent reads on the page. Divider behaviour must stay exactly as it is today.

In four places in the activity base class, `DividerItemDecoration` is built from `mContext` and the literal `1` when `isHasHeaderOrFooter` is set. That covers the two XRecyclerView setup helpers, the plain RecyclerView helper and the SwipeMenuRecyclerView helper. The `1` is probably meant as vertical orientation, but it is opaque. If someone later changes it by mistake, or copies it with a different intent, nothing flags it. The fix is to pass the constant that the decoration class itself declares, `DividerItemDecoration.VERTICAL`. It is a pure readability change, as long as that constant really equals `1` for the `DividerItemDecoration` this file imports.

That import is the one thing I still need to check. The project may use the support-library class or a local class of the same name. In either case the class has to expose `VERTICAL`, and its value has to be what `1` meant before. If the value differed, the dividers would quietly change orientation. I'm not defining a new constant in the base class or adding a helper around it. The library constant already says what is meant, and a second name would only drift from it. The fragment base class has the same four call sites, and they get the same treatment so the two stay in step. The other magic values get their named equivalents in the same pass: `0` to `Context.MODE_PRIVATE`, `23` to `Build.VERSION_CODES.M`, `24` to `Build.VERSION_CODES.N`.

Behaviour should be identical, so no new logic needs testing. A sanity check is to build and open a list screen with `isHasHeaderOrFooter` true, confirming the dividers still draw between rows as before. A list with the flag false should still have no divider.